The property tax list reuses a view holder that was built for settings rows. It inflates the settings row layout and reads settings-style fields such as name, value, category, description, isEditable, isPaid, amount and date. As a result, the property tax cards do not show the right data, and the holder may not even compile against the property tax model. Each card should use the property tax card layout and show the tax year, amount, tax addition, tax interest, total amount and due date. Its background and expanded section should follow the item's own state.

Right now SettingItemViewHolder takes a SettingItemBinding, but its bind method receives a PropertyTaxItem. From that item it fills the title, value, status and description views with name, value, category and description. It picks the editable background from isEditable. It shows the toggle view and chooses between the "ប្រាក់ពន្ធសរុប" summary and the detailed branch based on isPaid. It parses the nullable amount as a Double, defaulting to 0.0, and formats date with a dd/MM/yyyy SimpleDateFormat inside a try that falls back to "N/A". The field names fit a settings row, not a tax record. The holder still uses the settings binding without being rewired.

I am keeping the holder's structure and its view ids: titleView, valueView, statusView, descriptionView, toggleView, nameView and labelView. I am only swapping the binding type to PropertyTaxItemCardBinding and pointing each view at the matching tax field. Title gets year, value gets amount, status gets taxAddition, description gets taxInterest. The editable background follows canDeselect, and the toggle and summary branch follow isExpanded. The summary amount comes from totalAmount and the date from dueDate. A fresh holder class would be the other option, but the binding logic, the null handling and the recycled-state resets are already right. This approach keeps them. The drawable reference R.drawable.bg_card_editable needs the app's R, so I import kh.gdt.gov.epayments.R explicitly.

I need to check that the property tax card layout declares every id used here, so the generated binding has them. I also need to confirm that PropertyTaxItem exposes these properties with compatible nullability. totalAmount must support ?.toDouble(), and dueDate must be a nullable Date-like value for the !! and the catch fallback to work. The adapter that creates this holder probably still inflates SettingItemBinding and has to inflate the property tax card binding instead.

Tests should check that a bound card shows the year and the formatted amount, addition and interest. A null totalAmount should render as 0 and a null dueDate as "N/A". Rebinding a recycled holder from an expanded item to a collapsed one should flip toggleView's visibility and the name and label texts. Toggling canDeselect should switch the background.